In the course materials list, if loading the next page fails because the network is down or the request errors or fails, the page counter still moves forward. That means the next pull-up skips a page of data. The load-more spinner can also stay stuck. A failed load should leave the user able to retry the same page.

Right now the loader method takes a pageNum, and that value is probably already written to the field this.pageNum before the call. When the network check fails for a page other than 1, it shows a toast and, if mrlOneFragment is shown, finishes the load-more on it, but it leaves the counter as it is. The onFail and onError callbacks only toast or log, so the counter stays advanced and the refresh layout never gets finishRefreshLoadMore. The next load-more then asks for pageNum+1 and one page is skipped. In the offline branch I can just step the field back by one. The callbacks run asynchronously, so a pull-to-refresh may have reset pageNum to 1 while the request was still in flight.

To handle that, I'll add a helper that decrements only when the field still equals the failed page number, and that finishes load-more only for pages other than 1. For page 1, the refresh path stays as it is. A test should check that a failed page 2 leaves pageNum at 1, and that a refresh landing during the failure is not overwritten.